On the live stream screen, the recording timer only appears for the first clip. After one clip is recorded and saved, starting another leaves the elapsed-time display hidden, so the user cannot tell that recording is running or for how long. The timer should be visible for every clip. The same screen has several nearby faults worth fixing at once. Teardown can stall when no drawing surface exists. The no-video timeout can count ticks from before video first arrived. It fails if the connection type is missing. Saved snapshots are not indexed properly by the media scanner.

The missing timer comes from startTimer. It resets the base of count_down and starts it, but it never makes the view visible. Something on the stop or save path probably hides the view once a clip ends; that still needs a confirming look. The first clip works only because the view starts out visible. I will have startTimer set the view to VISIBLE itself, so every start shows it no matter what the previous stop did. Toggling visibility at every place that starts recording would be easy to miss in one of them, so the start routine is the right place. A test should record a clip, wait for the "downloaded" toast, start another clip, and assert that the timer view (probably timer_tv, the view behind count_down) is VISIBLE.

The teardown path sets streamingRuning to 1 before hiding qcloudSurfaceView. It relies on surfaceDestroyed to reset it to 0, and destroyStreamPlayer waits for that. If there is no valid surface, hiding the view fires no surfaceDestroyed, so the flag stays at 1 and the wait never ends. I will set the flag only when surfaceHolder exists and its surface is valid. The flag is written on one thread and polled on another, so I will also mark it volatile. Without that, the waiting thread could miss the reset.

The no-video timeout tick increments living_stream_outtime_count and fires at live_time_out * 90. The existing comment works that out to the 45th tick. Today the counter is reset only when it fires, so ticks left over from an earlier attempt carry into the next one. When the first frame arrives, the code removes the pending MESSAGE_LIVEING_STREAM_OUTTIME but leaves the count alone. I will zero the count there too and update the comment to match. Ticks from before a pause will still count until video arrives, which is the intended window.

Several smaller faults sit in the same class. The channel-type mapping calls natType.equals(...), which throws if the stats map has no NAT type. Swapping the operands keeps the mapping the same and treats null as the default of 1. After initPlayerSDK, checkMuteStatus runs on whatever thread initialises the player. That is probably a worker thread, and the method probably touches views, so I will post it with runOnUiThread. setRenderingProperty and the calls after it stay where they are.

In snapshotSuccess, the scan broadcast uses Uri.parse on a bare filesystem path. That gives a URI with no file scheme, so the scanner probably ignores it. Uri.fromFile on the File object already built there gives a proper file URI. The SDUtil.pushDCIM call after it stays unchanged.

Edge cases: a second recording started while the first is still saving should still show the timer, since visibility is now forced on every start. If the surface becomes invalid before the validity check, the flag stays 0 and teardown simply does not wait. That is better than hanging. Beyond the timer test, it would be worth pinning down that teardown returns when no surface was ever created. Pinning down that the timeout counter restarts after a first frame would also help, if the test harness allows it.